ActionEventHandler refers to its state holders, coroutine scope, callback interface, launcher and unit value through opaque short names such as ys9, vve, wh2, dn5, jsh.j and pag.a. That makes the handler hard to read and hard to check against the rest of the code. It should use the real Compose runtime, Kotlin and coroutines types instead, matching the sibling handlers and binders that get the same treatment. Behaviour must stay exactly the same.

Today ActionEventHandler implements dn5 and holds a ys9 for the item state, a wh2 scope, and two vve holders for the enabled flag and the avatar-size setting. On a ClearEvent it sets the target to EmptyItem. On a MessageEvent it builds an ItemLoader and hands it to jsh.j with the scope, two nulls and 3. It returns pag.a for those two events, and null for any other event. Each of these names stands for a well-known type. ys9 is a settable state because setValue is called on it, vve is a readable state, wh2 is the scope, dn5 is a one-argument function, and pag.a is the unit value. ViewBinderLambda, JoinStateHandler and StateProducer get the same mapping, so I apply it here too.

I change the interface to Function1, the item holder to MutableState, the scope to CoroutineScope, and the two read-only fields to State. The constructor keeps taking MutableState for enabledState and settingsState and stores them in State fields. That narrowing is fine because only getValue is used on them. I keep the launch call's argument shape, the nulls and 3, unchanged and route it through CoroutineLauncher.launch, and I return Unit.INSTANCE. The event branching and the casts to Boolean and AvatarSize are untouched.

Callers that pass the old-typed holders into this constructor probably need the same retyping, and I need to check them. CoroutineLauncher.launch must behave exactly as jsh.j did, including what the 3 means. A test should confirm that ClearEvent sets EmptyItem, that a MessageEvent starts one ItemLoader on the scope, and that invoke returns Unit.